NetworkHealthDetailsViewModel, like the other card and fragment view models, still takes its event bus as the unclear `unnamed.EventBus2` type. It should take the Otto `Bus` the rest of the codebase is moving to, so every view model depends on one recognizable event bus type.

NetworkHealthDetailsViewModel imports `unnamed.EventBus2` and declares its `eventBus` constructor parameter with that type. It is unclear what that type is, and keeping it means this view model no longer lines up with its siblings. The other card view models (CancellationCardViewModel, QuickActionCardViewModel, NetworkHealthCardViewModel, AccountInfoCardViewModel and others) and the compose context interfaces are all switching their `eventBus` to `com.squareup.otto.Bus`. If this one kept the old type, whatever constructs it from those contexts probably stops compiling, so the only consistent fix is to change its import and its parameter type the same way.

The class's behaviour, including the Loading/Reloading-to-Data flow in the doc comment, should stay as it is. Only the declared bus type changes. I still need to check where this class is instantiated and what it passes `eventBus` on to, since its base class presumably has to accept `Bus` too. A compile of the module plus the existing view model tests should confirm construction with an Otto `Bus` and unchanged state output.